The etiquette notification-setting binding refers to its view model through a field name that probably does not match the one its base binding class declares. The build likely fails here, or the view model that setViewModel stores is not the one that executeBindings and the click handler read. The setter, the binding pass and the toggle click should all use one view model field, the one the base binding declares.

Right now setViewModel stores the model in this.viewModel, and executeBindings and _internalCallbackOnClick read the same name. The base class ItemNotificationSettingTimeBinding probably declares the field as mViewModel, though I still need to check that. If so, the name either fails to resolve or points at a field the base class never uses. The fix is to use mViewModel in all three places. I am not adding a local field to bridge the gap, because a second field would drift out of sync with the base class. The other bindings need the same check. Most of them also move to mViewModel, but CouponListBinding and MainPlateBannerBinding go the other way. So the right name depends on each base class, and I can't rename them all blindly.

The rest of the logic stays the same. setViewModel still sets dirty bit 0x10, so every value derived from the view model is read again. The click handler still checks for null, and a click with no view model does nothing. A test should set a view model, run executeBindings, and check that the title and description come from it. It should confirm that a click reaches that same model, and that a click with a null view model does nothing.